When some of the URLs fail to load as images, the export in Sakurajima3 (File > Output) writes the images it did read under the wrong file names. Each saved JPEG should be named after the URL it was actually read from, and only the images that were read should be written. For example, text files that sit next to the pictures should not take their names. Today a failed URL shifts every following name, so the exported files do not match their sources. A test should cover this case in the Sakurajima3 tests.

The write thread in Sakurajima3 loops over vecImg by index and takes the name from listUrl.get(i) at the same index. That only works when every URL loads. When a URL is not an image, nothing is added to vecImg for it, but listUrl still holds it, so from that point on each image is paired with the wrong URL. A folder where a.txt, b.txt and c.txt sort before img0.png and img1.png shows this clearly: the two real images would be saved under the names of the text files. The map mapImg already pairs each URL with its image, so I loop over its keys and take each image from the map. The name then comes from the image's own key. I keep the interrupt check by breaking out at the top of each pass. I should confirm that mapImg only gets entries for URLs that loaded successfully. If the map is unordered, the write order may change, but that should not matter because each file name comes from its own URL.

I considered keeping a second, parallel list of successful URLs next to vecImg. That duplicates what mapImg already stores and can drift out of step with it.

For the test, I add three text files to the fixture folder, read it, and wait until vecImg holds 2 images and readThr is null. Then I run the export and wait for two files to appear and for writeThr to clear. For img0.png and img1.png I check that the file really is JPEG and that the red channel at (32, 24) is within 8 of the source. That proves the content matches the name, not just that the name exists. The older JPEG check in SakurajimaTest moves here, so I drop its output section, rename that test, and remove its choose and ImageIO imports.